The item-building callback that bottom sheets and settings screens override accepts a list of any object, so a non-item value can be added to it and nothing catches that at compile time. The folder picker bottom sheet should work with a list typed to proper list items.

Today the folder picker's fillItems override takes a MutableList<Any>. It adds a header row first, then a divider and folder rows when folders exist. The Any type means the list is only checked when the adapter reads it at runtime. The base signature is probably being tightened to MutableList<SimpleItem> across all implementers, since other bottom sheets and fragments get the same treatment. One of them, ChatEffectsSettingsFragment, currently uses an ItemsList alias, and it moves to the explicit type too.

So this override has to follow the new base signature or it stops compiling. I import SimpleItem and change the parameter type. I keep the body as it is, including the try block that logs an exception and keeps rows already added. I should still check that every item added here, such as BottomSheetHeaderCellItem, DividerCellItem and the folder rows, is actually a SimpleItem. If one isn't, the compiler will flag it. The compile itself is the main test. A quick check that the header, divider and folder rows still render in order is worth doing too.